The billing gateway's `confirm` and `verifyReservation` calls declare a success result whose payload may be null. Every caller therefore has to null-check or force-unwrap data that a successful response should always carry. Success should mean the response DTO is present, so the calling code stays simple and honest.

Right now `IBillingGateway` declares `confirm` as returning `Result<ConfirmResDto?>` and `verifyReservation` as returning `Result<VerifyReservationResDto?>`. Because of that, even the success branch of `Result` offers a possibly-null DTO. Callers such as the purchase confirmation and reservation checks in `LineBillingClientImpl` probably carry defensive null handling that adds nothing. I want the type to say what the contract already implies: a missing payload is a failure, not a success. I will make the type arguments non-null on the interface and keep the default `iabVersion` of "4" as it is. `LegacyBillingGateway` and `GaiaBillingGateway` then have to declare matching overrides.

The edge case is any parser path that could currently yield a null body on success. That path needs a look and should become a `Result.Error` rather than leak a null. Callers that unwrap the result can drop their null checks.

A test should pin down two things. First, a successful confirm delivers a non-null `ConfirmResDto`. Second, the legacy `verifyReservation` still returns an error with `INTERNAL_ERROR` without sending a request.